On the "My" screen, a user in group 2 can still see the recruit entry, and a user in group 4 can still see the switch entry. This happens when that entry was left visible earlier, for example after the group changes while the view is still alive. Each group should see only its own entry, so users do not get options that are not meant for them.

Today the refresh logic in MyFragment makes btnExit visible and then branches on CINAPP.getInstance().getGroup(). Group 2 sets tvSwitch to VISIBLE and group 4 sets tvRecruit to VISIBLE. Neither branch touches the other view, and the comment above says so on purpose. Only the fallback branch hides both. So if tvRecruit was made visible during an earlier pass, it stays visible after the group becomes 2, and the same holds for tvSwitch when the group becomes 4. The method probably runs more than once over the fragment's life, on resume or after login state changes, so the stale state can show up.

The fix I'd pick is for each branch to set both views: show its own entry and set the other to GONE. I could compute both visibilities up front and assign them once, but adding one line per branch keeps the existing structure and the fallback as they are. The comment needs updating, because it currently describes the old behaviour. A test should run the refresh with group 4 and then group 2, and with group 2 and then group 4. It should check that exactly one of tvSwitch and tvRecruit is visible each time, and that any other group hides both.